Several callers refer to nested types under `br.a` that the class does not declare, so they do not compile. The missing types are enums under `br.a.e`, `br.a.b.b_2`, `br.a.k` and `br.a.w`, and the messages `br.a.s.e`, `br.a.q`, `br.a.p` and `br.a.t`. Each enum needs the same behaviour the existing enums in `br` have: a wire number for each constant, a lookup from a number back to a constant, and a verifier that accepts exactly the declared numbers. Each message needs a working parser. Where the VrProtos definitions give the constant names, those names should be used.

Today `br.a` already holds message classes such as `m`, enums such as `o`, and enums nested under `n`. They follow one fixed pattern. Every enum implements `ca` and stores its wire number in a field `e` that `a()` returns. A static `a(int)` switches over the declared numbers and returns null for any other number. A static `b()` hands back a `cc` verifier. Every message extends `bv` with a builder `a_2`. Its `a(bv.d, Object, Object)` answers by method ordinal, and case 6 builds an `as` parser lazily under double-checked locking. Callers elsewhere name enums under `e`, `b.b_2`, `k` and `w`, and call `d()` on `s.e`, `q`, `p` and `t`. None of these exist, and that is the whole problem.

I'll add the missing types in the existing shape rather than invent a lighter one. The enums go under the class that ends just before `m`, which the callers reach as `br.a.e`. The rest go at the end of `br.a`, after `o`. For `b()` I'll return a lambda that just asks whether `a(value)` is non-null. That way the verifier and the lookup cannot drift apart when a constant is added, and a hand-written range check could drift. The messages carry no fields, because callers only need their parsers. So their message-info case passes an empty string and an empty object array, and case 3 and case 4 return a fresh instance and a fresh builder.

Naming is the awkward part. For Permission, ScreenState, IdleReason and ResultCode the VrProtos definitions give both numbers and names, so those constants copy them exactly. Examples are `ACCESS_COARSE_LOCATION` at 1 and `ACCESS_NOTIFICATION_POLICY` at 8, `ON` and `OFF`, `TRACKING` through `CONTROLLER`, and `OK` through `CONNECTION_ERROR`. For the other enums the callers tell me only the range of numbers. Those ranges are 0 to 2 for `e.c.c_2` and `e.f.b`, 0 to 3 for `e.d.c`, 0 to 7 for `e.d.b.b_2` and `k.c.b`, and 0 to 4 for `k.b.b_2`. I'll give those enums neutral names: an `UNKNOWN_*` at zero, then numbered constants such as `KIND_1` or `MODE_1`. Each of their enclosing classes gets a short doc comment saying the real names are not known. Guessing meanings would be worse than admitting it.

A few cases need care. Zero is always a declared constant, so the verifier must accept it. Any number past the top of the range, and any negative number, must make `a(int)` return null and `b()` reject it. Several nested types reuse short names: `b` appears under `br.a`, under `k`, and as an enum inside `f`, `k.c` and `w`. I need to keep every reference to them qualified enough to resolve correctly. In particular, each enum named `b` also has a static method `b()`, and Java allows that because methods and types live in separate namespaces.

I don't expect anything outside this file to need changes, apart from the tests. The callers already use these exact paths, so this should just let them compile. I should still build the callers to confirm every reference resolves to the intended type.

In the existing test class, `roundTripAndMerge` should cover the parsers of `s.e`, `q`, `p` and `t`, so that each empty message serializes, parses back and merges without error. `agree` should run for all ten new enums. For each one, it checks that `values()`, the `b()` verifier and the `a(int)` lookup agree on which numbers are valid and which constant each maps to. That pins both the declared numbers and the null returned for unknown numbers.